When the app runs under the Robolectric start command, the main looper's clock never moves forward. Animations stall and delayed messages are never delivered, so screens stop partway through transitions. The main looper's time should keep pace with real time, as it does on a device.

StartProgram drives the app in a loop until the deadline set by jrfxs.seconds. On each pass it calls idle() on the main looper's shadow and then checks for a newly started activity. In paused looper mode, idle() runs only the messages that are already due. It never advances the looper's clock. As a result, anything posted with a delay, and any animation frame, stays pending for the whole run. That probably explains why transitions and delayed dialogs never finish.

I plan to switch to idleFor with a 50 ms Duration on each pass. That advances the main looper's clock by 50 ms per iteration, in step with the wall clock. A single large idleFor would jump all at once instead of tracking real time. The screenshot timing at shotAt and the activity-start polling keep working as before. A check should confirm that a message posted with a short delay runs within the loop.